At startup the debug snapshot writer clears its output folder by listing it with Files.list, but it never closes the stream it gets back. This leaves an open directory handle behind for as long as the process runs. Clearing the folder should release that handle when it is done, so handles do not pile up and the folder can be changed or removed afterwards.

Right now the Persistency constructor calls Files.list on the folder and chains forEach onto the result, deleting each direct entry and rethrowing failures. Files.list returns a lazily filled Stream that holds an open directory stream underneath, and it is only freed when the Stream itself is closed. Nothing here closes it, so the handle leaks for as long as the process runs. Some platforms will not let a directory be deleted or renamed while a handle to it is open.

The simplest fix is a try-with-resources that binds the result of Files.list to a Stream<Path> and then iterates it. That closes the stream on normal exit and also when a delete fails, with no separate finally block needed. The existing try already catches I/O failures, so I can fold the resource into that same try header. This needs imports for Path and Stream. The deletion behaviour stays the same: direct files are removed, and a non-empty subfolder still makes it throw.

The same unclosed pattern shows up in the Files.list and Files.walk calls in the crawler and the sandbox, and those need the same treatment. A test should check that the folder is emptied and that the directory can be deleted right after construction.